An ExpandableTextView given a maximum line count in its XML layout ignores that limit and shows the full text right away, when it should start collapsed at the declared line count. Setting the limit in code after construction works. The layout attribute should be honored so the view shows its collapsed preview as designed.

Right now `mCollapsed = true` and `mCollapsedLines = Integer.MAX_VALUE` are field initializers. Java runs them only after the superclass constructor returns. When the view is inflated from XML, the TextView constructor probably calls the overridden `setMaxLines` while applying the maxLines attribute. At that moment `mCollapsed` is still false, so the override passes `Integer.MAX_VALUE` to `super.setMaxLines`. Then the initializers run and overwrite `mCollapsedLines` with `Integer.MAX_VALUE`. So the XML value is lost completely.

I can't make the superclass call setMaxLines later, so I'll move the state setup into an `initCollapsedState()` method. Each constructor calls it after `super(...)`. To know whether setMaxLines already ran, I'll record that in a boolean, `mCollapsedLinesSet`. A boolean field with no initializer keeps the true written during super construction. An int can't serve, since 0 is a legal line count. If the value was set early, `initCollapsedState()` reapplies it as a collapsed limit; otherwise it defaults to `Integer.MAX_VALUE`. The constructors with three or more arguments, if the class ever has them, would need the same call. A test should inflate the view with maxLines in XML and check that `getMaxLines()` returns that value while collapsed, then returns the full value after expanding.